The Forge Store screen is built by a class named `ForgeInterface2`. That name says nothing about what the class does, and it reads like a second version of the Forge screen. I want it named after the store so readers can tell the two screens apart. Behaviour must stay exactly as it is.

The store screen class is being renamed to ForgeStoreInterface, so every reference to the old name has to follow. In this handler, when interface text arrives, the code does the following in order:
- applies the text through ClueBridge,
- calls sendFrame126,
- passes it to ForgeInterface.setButtonText,
- passes it to ForgeInterface2.setLabel so the store can update its own labels,
- hands it to SlotControls.

Java gives no alias, so the import and the setLabel call must point at the new class, or this file stops compiling. The builder that creates the FORGE_STORE screen is updated alongside. I'm not adding a forwarding class under the old name, because a leftover ForgeInterface2 would keep the confusion alive.

The static setLabel method keeps its signature, and the dispatch order stays the same. Any reference I miss will show up as a compile error, so a full build is the main check. I still need to search the whole project, including reflection and string uses of the name. For a test, setting text on a store label id should still update the store label, just as it did before the rename.